Saving a shop picture from the zoom viewer writes a nearly unusable image. It is JPEG at quality 1, and it always has the same file name, "test", so each save takes the place of the one before. Saved pictures should keep full quality, and each save should be kept as its own file.

Right now the save handler on imgPicture calls saveImage with the folder "ImageViewZoom", the fixed name "test", JPEG format and a quality of 1. That quality throws away almost all the detail. The fixed name means a second save probably overwrites the first, or else collides with it, depending on how saveImage handles an existing file. That still needs a look. The toast on success and on failure comes from SaveFileListener and stays as it is.

I'll raise the quality to 100 and build the name from System.currentTimeMillis(). A timestamp needs no counter or saved state, and two separate taps will almost never land in the same millisecond. I'll keep JPEG rather than switch to PNG, so files stay small and config stays the same. The comment above the call has to describe the new name and quality. A test should check that two saves give two distinct files and that the written JPEG is encoded at quality 100.